The policy text view reads its highlight colour by the raw attribute position 0 and falls back on an unexplained negative number. If the styleable's attributes change order, the wrong value could be read. The code should read the colour by its named attribute and use a clear black default.

Right now the constructor calls obtainStyledAttributes with R.styleable.UserPolicyTextView and then getColor(0, -0x1000000). The index 0 only works while policy_highlight_color happens to be the first entry in the styleable. If someone adds or reorders attributes, the view quietly picks up another attribute's value. The -0x1000000 literal is opaque black written as a signed int, and the reader needs the comment to see that. I'll use the generated R.styleable.UserPolicyTextView_policy_highlight_color index and Color.BLACK, which is the same value. Runtime behaviour stays the same, and the comment gets shorter.

The movementMethod setup, the recycle call and the later setText that reapplies spans are all left alone. The only other change is importing android.graphics.Color. A check should confirm that inflating the view with the attribute set uses that colour for the spans, and that leaving it unset gives black.